The binding implementations for the activity screens dispatch variables and property-change notifications on hard-coded integer ids (11, 27, and 0 in some files). If the generated id table changes, these break silently. They should use the generated symbolic ids so they stay correct as variables are added.

Right now, in the lead screen's binding, setVariable matches 11 to call setOnClickListener with a LeadActivity and 27 to call setViewModel with a LeadViewModel. Any other id sets variableSet to false. setOnClickListener raises bit 0x1L in __dirtyFlags and then calls notifyPropertyChanged(11). These numbers are only positions in the project's generated BR class. Once a layout gains or loses a variable, the numbering shifts, and the wrong setter runs or nothing is set, with no compile error. I'll import com.velnerel.physicalexamination.BR and use BR.onClickListener and BR.viewModel in both the setVariable branches and the notify call.

I'm choosing the BR constants over keeping literals with comments. The comments would drift just like the numbers, while the constants follow the id table. The dirty-flag bits stay literal, because they are local to each binding. The same swap is needed in the other activity bindings, and there the fieldId == 0 checks become BR._all. The remaining binding files probably need checking too. A test should set each variable by BR id and confirm the setter runs, and confirm that an unknown id returns false.